The menu-level "go back" mechanism is called a hotkey in DialogMenu, in MenuPanel and in the shared helper and stack. In fact it tracks group levels set by the "(g:" marker, so the name misleads readers. The naming should say "group" everywhere, with no change in behaviour.

In DialogMenu, the field actionKey holds the group level of the dialog. On an ESC soft-key command, runAction passes prefix and actionKey to AppContext.applyHotkey. That helper drops stack entries at or above the level. It then shows the new top again, or sends prefix plus "?" to the server when the stack is empty. Nothing about this is a hotkey. Menu and ItemListPanel already call the same value group, so the naming differs from file to file and the comment about "sendResult" is stale.

I'm renaming consistently rather than adding aliases, since the old names have no separate meaning. This covers actionKey and MenuPanel's hotkey becoming group, applyHotkey becoming applyGroup, and hotkeyList becoming groupItems. All callers change in the same pass, including BattleMenu, Menu, ItemListPanel, the "back" command and the test harness, and any missed reference fails to compile. Wherever DialogMenu's actionKey is assigned also needs a look and must use group. Behaviour stays the same. A test should check that ESC in a dialog re-shows the previous group's text, or sends "prefix?" when the stack is empty.